The static layout helpers that dialogs use to place components at fixed preferred bounds and to measure label text are called through a class named SmartFocusPolicy. That name suggests focus traversal, but these calls position and size components and measure strings. Anyone reading a dialog such as the zoom dialog gets the wrong idea about what each line does. Callers should reach these helpers through a class whose name says it holds component utilities, so the code reads honestly. Every dialog and panel must keep the same layout and sizes it has today.

Right now the zoom dialog builds its preview column and scale panel with absolute layout. Every placement goes through SmartFocusPolicy.addPreferred(child, parent, x, y, w, h). The preview panel goes into the page outline at 16, 2, 128, 81. The outline goes into a shadow frame, and the frame goes into the preview column. The sample box, its label, the two rules and the rule caption are placed the same way. The column itself sits at 191, 0, 215, 266 in the content panel, and the scale panel at 4, 0, 187, 266. In the kind-1 branch the preview button goes at 86, 180, 46, 46. The sample width comes from SmartFocusPolicy.measureAndTruncate(sampleText, font, 0, 0). FormatPanel, MultiColumnMergeDialog, NorroMexDialog and MatrixSettingsDialog use the same calls, and FormatPanel also uses setPreferredBounds.

None of these calls has anything to do with focus. In the zoom dialog, focus order is set separately through setNextFocusableComponent, for example from multiPageBox to previewButton. The class name is the problem. A reader sees "SmartFocusPolicy" next to a bounds tuple and has to stop and work out that it is a layout helper. The fix is to call these static helpers through a utility class named for components, ComponentUtil2. Every caller then imports and calls that class instead.

I could have kept SmartFocusPolicy as a thin alias that forwards to the new class. That would leave the misleading name at the call sites, which is the thing I want gone, and two names for one helper invite drift. So I am changing every call site and import directly. The method names and signatures stay as they are: addPreferred, measureAndTruncate and setPreferredBounds. Each edit then only swaps the class qualifier and touches no arguments. Keeping the edits that small is what makes this change safe to review across many files.

The arguments must stay exactly as they are. In the zoom dialog, sampleX is (215 - sampleWidth) / 2 and is clamped to 0 when that value is not positive. The label is then placed at that x with 18, 186, 90. The right rule's x and width are derived from ruleCaptionWidth, and ruleCaptionWidth still comes from FontMetrics.stringWidth, not from the helper. In NorroMexDialog, the slidePanel bounds in the list-mode branch must match the ones in buildUi, and each edit there must change only the qualifier. I am leaving the spacing in MultiColumnMergeDialog and MatrixSettingsDialog alone too.

Beyond the files I am editing here, other classes probably still import app.ui.SmartFocusPolicy. Before anything is deleted I need a project-wide search for every remaining reference. SmartFocusPolicy may also hold behaviour that really is about focus. I still need to check that; if so, it stays and only the layout helpers move. I also need to confirm that ComponentUtil2 has the same static methods with the same semantics, including the trailing zero arguments to measureAndTruncate. Each swapped import line must land so the import block still compiles cleanly.

A test should fix the resulting bounds so a wrong argument would show up. For the zoom dialog, it should check that the preview column ends at 191, 0, 215, 266 and the scale panel at 4, 0, 187, 266. It should check the sample label's x for a known width; the comment gives width 151 yielding x = 32. It should check that a sample wider than 215 gives x = 0. For FormatPanel, the preview field should sit at width 200 and height 40 after the measured label width. A compile check that no source file still references the old class for these helpers completes the test.